The code in this file no longer matches the models it depends on. GroupItemIdentifier now takes grouping and group-item IDs under new parameter names. Product now exposes isNormal and hasSpecs as properties rather than functions. The order-dish operator needs updating so it compiles against these models again. Its behaviour must stay the same.

The operator builds a GroupItemIdentifier from a Group and an Item, passing the group's id and the item's id. It currently uses the named arguments groupId and itemId. Those constructor parameter names have changed to groupingId and groupItemId, so the named calls no longer resolve. When it refreshes a base order dish against the latest menu, it calls product.isNormal() and product.hasSpecs(). These are probably now read-only properties on Product, as the other call sites such as SalesAttemptOperator and the tips helper suggest, so the parentheses have to go.

This is purely a rename. The values passed and the branch order stay the same: normal first, then specs, otherwise unchanged. I will not add compatibility shims in the models, because callers across the project are moving to the new names together. Other uses of the old names in this file still need a look. A test should confirm that a normal product, a specs product and one that is neither each still take the same branch as before.